The presenters that build query strings for the share list endpoints reassign the StringBuilder to the result of its own append and replace calls. This is redundant, reads as though a new builder came back, and clutters code people copy. Clean it up without changing the URLs produced.

In ShareNeedAllRePter, and in the matching code in ShareListTimeRePter and ShareListRequestPter, the loop writes stringb = stringb.append(...) and then stringb = stringb.replace(0,1,"?"). StringBuilder's append and replace change the builder in place and return the same instance, so the assignment does nothing. Calling the methods as plain statements is clearer and behaves the same. Each entry still adds "&key=value", with the value passed through Uri.encode in this file. The first character still becomes "?", and with an empty map replace just inserts a bare "?".

I'm making the same edit in the sibling presenters so the pattern stays consistent. In ShareListTimeRePter I'm also dropping the finalUrl copy and using url directly, since url is never reassigned and is effectively final. The other affected presenters probably still need the same look. A test should assert that the built URL for a sample map, and for an empty map, is unchanged.